The edit-profile-details screen no longer compiles against the shared base view model and the analytics event classes, which have moved on. The base class now declares the screen type as an overridable function rather than a property. The edit-profile completed and screen-view events now take differently named arguments for focus areas, changed items and the profile-origin flag. The screen should build again and report the same screen type and the same analytics values as it does today. Only the names it uses should change.

Today the view model overrides `screenType` as a property returning `GeneralScreenType.EDIT_PROFILE_DETAILS`. It sends `EditProfileDetailsCompletedEvent` from two places: the save path, which passes the computed `changedParams`, and the back-out path, which passes an empty list before rolling the profile back. It also sends `EditProfileDetailsScreenViewEvent` on resume. All three calls use named arguments `areas` and `isAfterOnboarding`, and the two completed-event calls also use `changedParams`. The problem is a naming mismatch. Every other screen view model is moving to `getScreenType()`, and the event constructors probably now expect `targetAreas`, `updatedItems` and `isFromProfile`.

The minimal fix is a rename at each call site. I switch the override to `getScreenType()` with the same enum value. I keep every argument value exactly as it is: `focusAreas.toList()` or `focusAreas`, the `SkinType.NORMAL` fallback, `changedParams` or `emptyList()`, and `screenData.isFromProfile`. Wrapping the events in adapters or keeping deprecated aliases would be more indirection than this needs. The old name `isAfterOnboarding` also misdescribed what `screenData.isFromProfile` carries, so aligning the name with the source fixes that mismatch in the same step. The analytics keys these parameters map to are defined in the event classes, and I still need to check whether they changed there.

Other view models and event call sites, such as settings, account details and promocode, already have the same treatment. I should look for anything else reading `screenType` as a property. A test should confirm that `getScreenType()` returns `EDIT_PROFILE_DETAILS`. It should also check three events. The completed event on save carries the changed items. On back-out the updated items are empty. The screen-view event passes `isFromProfile` through unchanged.